The banner sub-heading in the autoship component (SubHeadingText) builds its styled text with a custom annotated-text builder instead of Compose's own annotated string. Several other banners and cards are being moved to the standard Compose annotated-string type. This one should move too, so all the styled text in the app uses one type, and the text and link annotation still render as before.

Right now SubHeadingText creates an AnnotatedText.AnnotatedTextBuilder through a constructor that takes defaults, (0, 1, null). It appends the sub-heading string and a space, opens an annotation, pushes a style for the link text, pops twice, and then calls toAnnotatedString() to get an AnnotatedText. The same pattern is being replaced across the other components with androidx.compose.ui.text.AnnotatedString.Builder, and this file is one of the remaining users. The change here is small. I import AnnotatedString, construct AnnotatedString.Builder with no arguments, and retype the result as AnnotatedString. Keeping the call order the same matters, because the comments tie the annotation's range to exactly the link text: it opens after the sub-heading and the space, and closes after the styled link.

I am not adding an adapter that converts AnnotatedText to AnnotatedString. That would keep two types in play, which is what this work is meant to end. The methods this file uses, append, pushStyle and pop, should exist with the same names on the Compose builder. The annotation-push call sits in a part I have not reread, so it still needs a check against the Compose API. Whatever consumes `annotated` further down, probably the text composable and its click handling, has to accept AnnotatedString, so its signature needs a look. A test should confirm that the annotation range covers only the link text and that the plain sub-heading carries no annotation.